In BaseFragmetActivity, the floating arc menu's visibility checks compare `getVisibility()` against the bare numbers 0 and 8, with a comment explaining what they mean. This is hard to read and fragile. The checks should read in terms of Android's named visibility states, so the show/hide logic for the menu is obvious at a glance, with behaviour unchanged.

The arc menu's visibility is toggled in the `stopStatu()` and `playStatu()` callbacks and in the `case 0` and `case 1` branches of a switch. Each guard compares `arcMenu.getVisibility()` to a literal: 0 in `stopStatu()` and 8 in the other three places. One comment notes that 0 and 8 are `View.VISIBLE` and `View.GONE`. The setters already use `View.GONE` and `View.VISIBLE`, so each check and its action are written in two different vocabularies, which invites mistakes.

I'll compare against `View.VISIBLE` and `View.GONE` directly and drop the explanatory comment, since the constants make it redundant. This is the natural fix because the file already uses `View` in the setters, so no new import or helper is needed. The values are identical, so behaviour does not change. A menu that is `View.INVISIBLE` still matches neither guard, as before. No other file needs touching. A test could check that `stopStatu()` hides a visible menu and that `playStatu()` shows a gone one.